The mall search screen no longer builds. It still uses the old visibility helpers from app.shared.core.ext, along with call shapes that the current utilities no longer accept. That covers the search-history cache argument name, the request parameter name for Api.coroutinesGet, the ResponseConverter constructor, and the filter layout's click callback and price-sort accessor. The sibling mall and shop-home screens are being moved to the same APIs. This screen needs to compile against them too, and its search, history and filter behaviour must stay unchanged.

MiliSearchActivity is written against an older shape of several shared helpers. It imports gone and visible from app.shared.core.ext, while its other extensions (hideKeyboard, toast, runInLifeCycle) already come from app.ext. The same move to app.ext shows up in the related shop and mall activities. The screen also calls StringListCache.pushRecent with maxItems, passes the query map to Api.coroutinesGet as data, builds ResponseConverter with no constructor argument, registers the filter callback through filterLayout.setOnClick, and reads filterLayout.priceSort as a property. The fix is to point each call at the current API. That means importing gone and visible from app.ext, naming the cap argument max, and passing the query as map. The converter needs the body at construction, and the callback is assigned to filterLayout.onClick. The shop home screen makes the same callback change.

I keep the logic exactly as it is and only adapt the call sites. The history cap stays at 10. Conversion still runs on Dispatchers.IO. Picking a different filter still resets sortType to 1 and restarts at page 1, and tapping type 3 again still re-runs the search with the current price sort, now read through getPriceSort(). With the body going into the ResponseConverter constructor, invoke(body) also receives it, so I need to check that the converter doesn't read it twice in a way that matters. The comment on saveSearchHistory still says maxItems. I'll probably reword it to match the parameter.

A test should pin down a few things. History keeps at most 10 recent entries. The query map actually reaches the request. Switching filters resets sort and page. Re-tapping type 3 uses the current price sort.